The phone formatting method works out twice whether the input starts with "+", and twice strips it to digits. That repetition makes the rules hard to read and easy to get out of step. It should be tidied so each fact is computed once, with output unchanged.

Today the method normalizes the phone and strips it to `digits`. It decides `foreign` from whether the trimmed input starts with "+", has more than 10 digits and does not start with "91". If `national` is 10 long and the number is not foreign, it returns "+91" plus `national`. Otherwise it checks the leading "+" a second time and runs the same regex replacement again to build the fallback. Both repeats give the same values as the first time, so there is no bug, just duplication. If someone later edits one copy and not the other, the two could drift apart.

I'll hold the leading-"+" test in a local boolean and reuse it both in `foreign` and in the fallback prefix. The fallback will reuse `digits` in place of running the regex again. Null input still returns "" before any of this runs. A test should confirm that outputs stay the same for a 10-digit local number, a "+91" number, a foreign "+" number, and input with no "+".